The profile-editing screen loads country flags in several places: the WhatsApp number picker, the matched WhatsApp country, and the main country picker. Each spot uses its own image-loading helper, but the helper names say little about which view they fill. WhatsAppFlagTarget and WhatsAppSelectedFlagTarget are easy to confuse, and the profile-update callback's name is also unclear. Rename these helpers so each name says where its flag ends up, with no change in behaviour.

Right now PersonalInfoFragment hands updateProfileRX an UpdateProfileCallback built from the progress dialog, the fragment and the caller's callback. Its Glide loads go into WhatsAppFlagTarget when a WhatsApp country is picked from the dialog, into WhatsAppSelectedFlagTarget when the stored WhatsApp country is matched in countryCodeList, and into CountrySelectedFlagTarget when the country is matched the same way. Those last three differ only by a word, and none of them says which image view or sheet it writes to. That is how a flag can end up on the wrong view during maintenance. The fix is purely about naming. The dialog-driven and main-country targets get names that tie them to the bottom sheet (probably where their views live). The list-matched WhatsApp target gets a name about the WhatsApp country flag. The update callback gets a shorter name.

I could fold all the flag targets into one generic target that takes the view as an argument, and the near-identical shapes invite that. But it changes construction and behaviour, and I want this step to be a rename only. Every constructor keeps the same arguments: the fragment for the targets, and pdn, this and callback for the update callback. The class declarations elsewhere and any other references to the old names still need a look and must be renamed in step. A check should confirm that each call site still fills the same image view and that the progress dialog is still dismissed on update success and on error.